The settings and subscription tests still use their own Host helper to intercept JobIntentService work. They do this by editing JobIntentService's internals through reflection. Meanwhile the start tests rely on the recording job scheduler. Both should share the one scheduler, so JobIntentService work is caught in a single place. Callers also need to know how many queued items actually ran, so a test can tell whether any work was waiting at all.

RecordingJobScheduler already keeps the work items that Robolectric's JobScheduler would drop. Its runQueuedWork takes items from QUEUED one at a time, filtered by the given service classes. It hands each item to the service's onHandleWork on a worker thread, rethrows any failure as an IllegalStateException, settles for 200 ms, and loops until nothing matches. It returns void, so a caller cannot tell whether anything ran. Host did the same job with its keepWorkOf reflection hack and its Jobs.WORK list. Now that robolectric.properties installs the recording scheduler for every test, that hack is redundant. SettingsTest and the others are moving to runQueuedWork.

I'll have runQueuedWork return the number of items it ran, counting each one only after it finishes and settles. The count then includes the follow-on work it enqueued, and the method returns that count when no matching item is left. A failing item still throws before it is counted. Returning the count is simpler than a separate "anything queued?" query, and it covers both "something ran" and "nothing was waiting". Existing callers that ignore the result keep compiling. The class comment should stop naming WaterIntentService and AuthIntentService, since it now serves all of the app's JobIntentServices. A test should check that runQueuedWork reports zero when the queue is empty, and one per item otherwise, including chained work.